Several fragments still cast whatever they get from their list adapters, such as OnLineUserInfoVo, ranking items, guard items, moments and music lists. Those adapters now hand back typed items, so the casts are redundant clutter that hides the real types and draws warnings. The item lookups should read cleanly, with no change to click, child-click or load-more behaviour.

In OnlineFragment there are three item lookups through OnlineFragment.this.adapter. Two are in the click and child-click handlers and one is in the load-more callback, which reads the last item's login time and online type as the cursor for the next page. Each wraps getData().get(...) or getItem(position) in an explicit (OnLineUserInfoVo) cast. The callbacks take a raw BaseQuickAdapter parameter, and that parameter shadows the field, which is why the code qualifies the outer field. I drop the casts and keep that qualification. Going through the raw callback parameter would need the casts again. The casts only compile away if the field's declared type carries OnLineUserInfoVo as its generic argument, so I still need to check the field declaration and adapter class and fix them if they don't. The same cleanup applies in the ranking, guard, dynamic and music fragments.

Behaviour must not change. The null checks after getItem stay because getItem can return null for a stale position. The load-more path still indexes size() - 1 without an empty check, exactly as it does now. In MyGuardFragment, the rl_live_status branch calls getItem(position) a second time. That lookup now has no cast but is otherwise unchanged, and it could reuse guard, but I leave it. A compile check is the main test. Beyond that, tapping a row should still open the right profile, and the next online page should still use the last item's cursor.